The tile map loading code and the TileMap class use field names that do not say what the fields hold. The arrays called imageData and spriteData are lists of resource ids, and the five bit-width fields have names that do not match how the map uses them. The names should describe their contents so that readers of the loader and painter can follow the format. Map loading and behaviour must stay exactly the same.

The loader reads five bit-width bytes in a fixed order into imageIndexBits, frameIndexBits, spriteIdBits, spriteCountBits and attributeBits. It then reads two byte-length-prefixed arrays into imageData and spriteData. TileMap only passes each element of those arrays to GameResources.getImage, getSprite or releaseImage, so they are id lists and "Data" hides that. I am renaming them to imageIds and spriteIds. The first four width fields become cellBits, sheetBits, sequenceBits and spriteBits, which probably fits how the tile values are split up better. I should check that against the code that unpacks the tile shorts before I settle on the names. attributeBits keeps its name.

This is a rename and nothing more. The read order, the one-byte length prefixes and the loop that reuses GameResources.index all stay as they are. The fields are public, so every reader in the project needs updating, not just TileMap's loadImages, loadSprites and release. A project-wide search will catch any leftover use. While I am in TileMap, I will delete the unused colorTable local in the constructor. I will also rename the tileX and tileY locals in paintRegion to colCount and rowCount, since they hold counts and not coordinates. A test should load a known map and check that every field gets the same values as before, that images and sprites still resolve, and that release still clears everything without error.